CardNumberOffsetMapper implements an opaque interface, `w1.m_2`, through methods named `a` and `b`. Nobody can tell which direction each one maps. It should implement Compose's real offset-mapping interface under its proper method names, so the card field's cursor mapping is readable and plugs into the standard text transformation API.

Right now the mapper implements `m_2` from package `w1`. The method `b` takes an original offset and returns it unchanged up to 3, adds 2 up to 6, and adds 4 up to 9. The method `a` goes the other way: it returns the offset up to 4, clamps to 4 at 5, and subtracts 2 up to 9. From that arithmetic, `b` is original-to-transformed and `a` is transformed-to-original. The class doc says it matches CardNumberTransformation, with two spaces after the 4th, 7th and 10th characters. I'm switching to androidx.compose.ui.text.input.OffsetMapping and renaming `b` to originalToTransformed and `a` to transformedToOriginal. The bodies stay as they are. Only the names and the interface change.

Callers that use `a`/`b` or that depend on `m_2`, probably CardNumberTransformation, still need a look and updating. Tests should pin both directions at the boundary offsets 3/4, 6/7 and 9/10 on the original side, and 4, 5 and 9 on the transformed side, so a mix-up between the two methods fails loudly.